The edge list of a connection is reached through a field name that differs across sections: sometimes `A00`, sometimes `edges`, sometimes `value`, on differently named types. The location typeahead section should read a connection's item list the same way the other sections now do. That keeps the "is this list present" checks consistent and readable.

In the location typeahead section I fetch three optional child models from `locations` (neighborhoods, cities, regions). Each counts as present only when its node is non-null and the connection returned by `A77` has a non-empty edge list. That list is read through a field called `A00`. The name says nothing about what it holds, and it doesn't match how related sections read the same data. Those sections now use a connection type whose list is `items`, for example `UserGroupsSection`, `OwnedListsSection` and `getHoistedItems` in `GroupsTabHelper`. Since `A77` returns that shared connection type, the field here has to be `items` as well.

The logic stays exactly the same. It is still null-check then non-empty, with indices 16, 15 and 17, and the ordinal switch that follows is untouched. I'm not adding helpers, only renaming the field access. The other files that call `A77(...)` and still read the old field probably need a look. A test should confirm that a null node, an empty list and a non-empty list each give the same flags as before.